The rectangle-region type that the path renderer passes to the content builders for shading and clearing has a name that no longer fits how it is used. It is handed to applyShading and applyColorSpace, serialized into payload and transform blocks, and read back as a form object or clip during playback. I want the type renamed consistently in every producer and consumer, so that each signature, field and instanceof check refers to the same name. Behaviour must not change: the same rectangles get built, registered and replayed.

Right now the renderer builds a RectRegion in buildSpanRects from sorted x and y values, falling back to a single zero-sized IntRect when either set is empty. It passes that to target.applyShading, and clearRect wraps one IntRect in the same type for applyColorSpace. The abstract GraphicsPathBuilder declares both methods with that parameter type. PathBuilder2, ContentStreamBuilder, PayloadEntry, AffineTransformBlock, SegmentedPathIterator and PdfContentProcessor all hold, build or test against it. So the rename has to land everywhere in one go, or the overrides stop matching and the instanceof dispatch in addObject and in the processor's object handling quietly drops regions.

I am doing a plain type rename to ShadingRef and leaving the logic alone. I am not adding a wrapper or a subclass, because two types would make the instanceof checks fragile. In this file that means the local in the switch over kind, the return type and result variable of buildSpanRects, the parameter of drawShapeRects, and the construction in clearRect. The constructor forms in use need to stay available: an IntRect array, a single IntRect, and a no-arg form used before readRegion or readRegionTable. The same goes for writeRegion, since AffineTransformBlock calls it. Other files in the project that mention the old name still need a look, and the build will flag any that are missed.

A test should check that buildSpanRects on an empty canvas still yields the single zero rectangle. It should also check that clearRect registers a region with exactly the given x, y, w and h. Finally, a region written through PayloadEntry should read back as the renamed type, so that getFormObject returns it and does not return null.